Some UI tests spell out fully qualified class names inline, for example the scale list fragment in the consult chat test and the canvas and bitmap classes in the template scale doctor test. This makes long lines hard to read. The tests should use the short, imported names instead, with no change in behaviour.

In ConsultChatTest, the cancel flow finds the patient's scale tab with a filter on `instanceof com.elrivia.sun.ui.fragment.ScaleListFragment`. It then waits for "已取消" in that tab's view. TemplateScaleDoctorTest does the same kind of lookup with the plain `ScaleListFragment`, so that class is probably imported there. Its draw loop, though, builds an `android.graphics.Canvas` from an `android.graphics.Bitmap` with every name fully qualified. Nothing is wrong at runtime; the long names only add noise to lines that are already long.

My plan is to replace these with the simple names and add imports where they are missing. For ConsultChatTest I still need to check whether ScaleListFragment is already imported, and add the import if not. TemplateScaleDoctorTest needs Canvas and Bitmap imports. Other tests probably have the same pattern and should get the same cleanup. I also need to check that no other class with the same simple name is imported, so nothing clashes. No new test is needed: the existing assertions must still pass unchanged, and compiling them proves the imports resolve.